On the payment failure result screen, the description line appears even when there is no amount or no payment tool name to put in it, so it shows an empty or partial line. It should appear only when both values exist. The subtitle should also reliably show when the screen is set up for each result.

At the top of the result setup, the code hides textViewDescription and textViewDescription2 before branching on config with a when that starts with PaySuccess. Nothing resets textViewSubTitle there, so if an earlier branch or an earlier state hid it, it probably stays hidden. I want to make it visible up front, next to the other resets, and let any branch that doesn't need it hide it again. In the error branch, textViewDescription is currently always made visible, even though its contents depend on config.amount and config.paymentToolsName. When either is missing it shows as a blank or half-filled line.

I'd rather tie visibility to config.amount being non-null and paymentToolsName being non-empty than default the text to something. An empty-string name counts as missing, which isNullOrEmpty covers. textViewDescription2 with the error message stays as it is. Tests should cover an error config with no amount, one with an empty tool name, and one with both present.